Screens and services each get the app object through a different helper: `Apps.from`, `AppLookup.from`, `LedgerSnapshot.from`, `AppProvider.from`, or `SosApp.from` in the search and places UI. The app should be reached one way everywhere, so that callers read alike and the stray lookup classes can go.

In this file, `searchPanel`, `placeRow` and `PlacesSection` each call `SosApp.from(context)` to reach the app, its settings and the place store. Elsewhere the same lookup is spread over several unrelated helpers. The result is always the `SosApp`, so the split is naming drift, not a real difference. I want one entry point, `SosApp.of(context)`, used by Compose screens, `BootReceiver` and `WatchService` alike. I am choosing it over keeping one of the existing helpers because none of those names says what comes back. If I only forwarded the old helpers, the duplication would stay.

The change here is only the call rename. What each caller reads (`settings`, `placeStore().places`) stays the same. The other callers need the same rename, and the old imports have to go. Some `SosApp` fields are renamed at the same time, such as `mutableLocation` and `locateJob`, so those uses need a check. A test should pin down that `SosApp.of` returns the application instance when given either an activity context or a service context.